MddButton no longer builds against the current shape helpers and the gradient border drawable. Its imports point at the old package and class names. Its `applyShape` calls pass the view explicitly, which the helper no longer expects. It also passes `cornerRadius` to `MddGradientBorderDrawable`, which takes a differently named argument. Every button type needs to compile again and must look exactly as it does today: the same 40dp or 6dp corners, the same strokes, fills and gradients, and the same 1dp gradient border for types 2 and 1381.

Today MddButton picks a background in a `when (type)` block. Most branches call `applyShape(this, …)` with a chain built from `RadiusShape`, `GradientShape`, `StrokeShape` and `SolidShape` joined by `then`. Types 1 and 3 to 5 use a 40dp radius passed through `calculateBgRadius`. Types 6 to 8 use 6dp. Types 9, 16 and 17 use a plain `SolidShape` in `def_page_bg`. Types 2 and 1381 build a `MddGradientBorderDrawable` with a 1dp border, a 40dp `cornerRadius` and start and end colours. The imports bring `GradientShape` and `StrokeShape` in as nested types of `app.shape.Shape`, and they bring `applyShape` and `dpToPx` in from a bare `shape` package.

The shape helpers have probably moved or been reshaped. The top-level functions now seem to live in `app.shape`. The nested types seem to be named `GradientState` and `Stroke`, not `GradientShape` and `StrokeShape`. `applyShape` appears to have become a function with the view as its receiver rather than its first parameter. The border drawable's constructor parameter also seems to be `radius` now, not `cornerRadius`. Each mismatch is a compile error in this file, so I want to confirm each one against the library before editing.

I can either rename every use of `GradientShape` and `StrokeShape` in the body, or alias the new types back to the old names with `import … as`. I'm going with the aliases. They touch two lines instead of the three call sites, and they keep the branches readable next to the other button classes, which still use the Shape/Stroke vocabulary. `RadiusShape` and `SolidShape` keep their names, so those imports stay as they are. For `applyShape`, I drop the explicit `this` and let the call resolve against the view as receiver. That matches how the helper is now declared, and there's no need to qualify it with `this.`. For the border drawable, I use the named argument `radius`, so the other arguments keep their labels and order.

Nothing visual should change. The radius values, the `calculateBgRadius` wrapping, the colour resources, `GradientDrawable.Orientation.LEFT_RIGHT` and the `then` chaining order all stay the same. The points I still need to check are constructor shapes. The two-argument `StrokeShape(1, color)` now resolves to `Stroke`, so I need to confirm `Stroke` accepts a width and a colour alone, and that it still means a solid, undashed rectangle stroke. `GradientState` needs to take the orientation and colours in the same order `GradientShape` did. `dpToPx` from `app.shape` also has to return the same integer pixel value as before, since both `borderWidth` and the `.toFloat()` radius conversions rely on it.

Other code probably needs the same attention. MddImageButton is moving to `applyStyle` with the view passed explicitly, which is the opposite calling style, and that's fine because it uses its own shape types. Anything else that calls `MddGradientBorderDrawable` with `cornerRadius` will also need updating, so I should search the project for that argument name.

A test should render each supported type, at least 1 to 9, 16, 17 and 1381, and check the resulting background. It should confirm the corner radius is 40dp or 6dp as each branch intends, the stroke is 1 pixel in the expected colour, and the solid or gradient colours match the resources. For types 2 and 1381, it should assert that the background is a `MddGradientBorderDrawable` with a 1dp border and a 40dp radius. A clean compile of this module against the current shape library is the first gate.